Villages from the procedural village feature do not match the world they stand in. Every chunk that falls in a village cell runs the builder, so one village can be put down many times over. The cell's climate is also read on plain coordinates, while the terrain reads it on warped ones and cools it with latitude. So a village can claim continental plains on ground the terrain treats as magnetic desert. Each village should be built exactly once, and only where the terrain's own climate at its centre suits one. It should also sit correctly on ground above y 120.

Today the feature works out the cell's village centre (vx, vz) from noise, finds the surface there with getSurfaceY, and picks a morphology from temperature, continentalness, erosion and humidity. It reads all four straight off vx and vz. It never asks whether the chunk being decorated is the one that holds the centre. So every origin in the cell goes on to build, and the same village is stamped again and again. The climate reading also differs from RealisticGenFunction.compute, which samples on coordinates warped by fbm and lets temperature fall off with latitude. The feature's idea of the biome therefore drifts away from the terrain's. The test shows this: cell (-20, -11) counts as continental plains for the village, but the terrain there is magnetic desert.

For the duplicates I add an early return unless the chunk of the origin (wx >> 4, wz >> 4) matches the chunk of the centre. This is cheap, and it runs before the surface lookup. An arithmetic shift floors negative coordinates, so chunks at negative x and z match correctly. I could instead clip each build to its own chunk, but a whole village then has to be laid out in pieces across chunks. One builder at the centre is simpler. For the climate I copy the warp that compute uses with its defaults, scale 1 and warp strength 120, along with the latitude falloff. Keeping the two in step by hand is fragile, because if compute changes its warp this copy must change too. I note that in a comment rather than share code now.

Moving the climate changes which cells hold valid villages, so the tests need new fixtures. Cell (-11, -1) gives a fertile-valley village centred at (-31339, -1053), and the test must place at that centre. I also run the test on two flat grounds: top at y 61 with warp strength 120, and top at y 141 with warp strength 7600. That way the well, the gravel roads and the doors follow the real surface even when it lies above y 120, rather than an assumed height. Probably the street generator needs a look too, so that roads sit level with uneven ground.

The negative test should pin three things. Cell (0, 0) builds nothing. Cells (-1, 0) and (-20, -11) both draw a centre, but under the terrain's climate they land on magnetic desert, which is unsuitable, so neither builds. A chunk sixteen blocks east of a valid centre also builds nothing, which checks that the village is left to the chunk holding its centre. After all of these, nothing should have been placed at all.